The evaluation-complete screen's view binder looks up its two click targets by hard-coded integer resource ids. Those numbers silently go stale whenever resources are regenerated, so the buttons could stop responding to taps. The binder should follow the layout's real ids.

EvaluationCompleteActivity$$ViewBinder calls finder.findRequiredView with the literals 2131297560 and 2131297749. It wires each result to its own debouncing listener, EvaluationCompleteFirstClickListener and EvaluationCompleteSecondClickListener, and both end up in the activity's onClick. The literals only work while the generated R values happen to match. Once resource ids shift, findRequiredView either throws or finds the wrong view, and nothing fails at compile time. Sibling binders such as RefereeActivity, PayPwdActivity and LabelSelectActivity get the same treatment. So I reference R.id.report_btn and R.id.label_btn here and import com.aldeza.life.R, which keeps the lookup checked by the compiler.

Keeping the mapping order matters. The report button must keep the first listener and the label button the second. Switching to named ids is better than refreshing the numbers, because refreshed numbers would go stale again. The activity's onClick switch probably compares raw ids as well, and it should be checked so it agrees with R.id. A test should inflate the layout, bind it, and confirm that tapping each button reaches onClick with the matching view id.